The shared globals class of the prover uses names that say something other than what the code does. A predicate called isIdentChar is true for symbol characters, which is the opposite of identifier characters. prependTerms reverses one list onto another. initialGoal holds the current proof state, and it keeps changing. projSomeTokens is the unit value. Several goal helpers carry "Rule" or "Tactic" in their names when they work on goals or plain values. The behaviour is correct. The problem is that anyone reading or changing the parser, the tactic engine or the printer gets misled. Every one of these names should describe what its code actually does, and behaviour should not change at all.

Globals holds the lexer, the formula, term and command parsers, the current proof, the goal manipulation code, the lazy sequence code, the searches and the pretty printer. Its comments are mostly accurate, but the identifiers often contradict them. projSomeTokens has the Javadoc "the unit value that goal and by return". isIdentChar is documented as "1 for a symbol char". scanIdentifier "reads one symbol token". prependTerms says "reverses l onto acc". initialGoal is "the current proof state" and is reassigned after every successful goal or tactic. In the same way, ruleAt returns goal k0, splitRules replaces goal i, and singletonRule builds a new proof. fromRuleList turns a chain of states into a sequence, and simplifySeq flattens one. compileTactic evaluates any command AST, and tacticToString prints any value, not only tactics.

The code works, so the fix is to rename each identifier to match its comment and its body. I could also just expand the comments, but the comments already say the right thing and readers still stumble. The name is what a reader sees at every call site, for example in SequenceCompiler's lexer loop or in ReductionRules.wrapTerm. So renaming is the real fix. I am keeping the bodies exactly as they are. No logic changes, no reordering, and no changes to the kind numbers or error objects.

One snag is the parser fields. The formula parser field should get the name the private factory method already uses, and the same goes for the command parser. Java would accept a field and a method with the same name, but that reads badly. So the factories get a prefix that marks them as constructors, and the fields take the plain names. termParser is free as a field name. It does appear as a parameter name in parseArgList, but that parameter only shadows the field inside that method, and that method does not use the field.

Every reference in other classes has to move too. SequenceCompiler uses the lexer helpers, the new-proof builder, the state printer and the proof-state field. SourceRunner uses the command parser, the evaluator and the value printer. ReductionRules uses the proof state, the unit value and the printer. NegationParser uses the term parser and the formula parser, and its local variable names parent and grandparent should become meaningful names as well. Comments that mention the old names need updating too: the formulaSymbols note about the scanner, the formulaPrinter note about the formatter, and comments in the callers about which value is returned or stays unchanged. I will search the whole project for each old name, because more classes probably call these helpers. Globals is Serializable, but the renamed fields are all static, so they are not part of any serialized state.

Edge cases are only about getting the renames right. Shadowing is one risk: locals in callers are being renamed to unit and parser, and they must not hide a Globals member in a way that changes which value gets read. Missed call sites are the other risk, and the compiler will catch those. Recursive calls inside formatFormula, replaceGoal, substGoals, evaluate and valueToString must point at the renamed method. The call from flattenSeq to seqsTail must also stay intact.

A test should pin down that behaviour is identical. Starting a goal from a formula text should print the main formula and its single goal, and then store the new state. A failing tactic should print the failure message and leave the stored state as it was. Trailing tokens after a formula should still raise the extra-characters error. Evaluating a pair command should print it as "(a, b)", and functions should print as "<function>". A lexing case with multi-character symbols like "-->" and "<->" checks that the symbol scanner still stops at a known symbol.